Signing in is fragile. When the directory lookup answers with an error status, or with a body that is just null, the login screen can be left with its spinner showing. The user has no clear sign that they should try again. When the device registration after sign-in comes back empty, the sign-in itself should still stand. And once signed in, pressing Back from the dashboard should leave the app rather than return to the login screen. I want all of this to hold for both employee and student sign-in, and I want tests that keep it that way.

The login screen sends the code or roll number and password to the directory service whose address is stored in shared preferences. It waits for the answer with the progress bar visible. On success it saves the role and related preferences, registers the device, and starts DrawerActivity. The existing tests follow only the happy paths and one case of wrong credentials. They never look at how the dashboard is started, and they never feed the screen an error status or an empty body.

I think there are three problems, all probably in the response handling. First, the dashboard is probably started as a plain activity, so the login screen stays under it and Back returns to it. Second, the error and empty-body branches probably either skip hiding the spinner or fail on a null body before they reach that code. Third, the device-registration callback probably treats a null body as fatal, which could stop the navigation or undo the saved sign-in.

For navigation, the fix I prefer is to start the dashboard with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The other option, calling finish() on the login activity, would leave any earlier screens in the task, such as the sign-up or forgot screens. Clearing the task makes the dashboard the only screen, which is what "Back leaves the app" means. Sign-up should behave the same way, and logout from the drawer or from GetRegisterDeviceTokenService should clear the task back to LoginActivity so Back cannot return to signed-in screens. Those are the companion changes in the other auth flows. Every failure branch of the login call should hide the spinner and show "Retry Again..!!": an HTTP error, a transport failure, and a body that parses to null. A null answer means "nothing found", so it should hide the spinner and stay on the screen without saving a role. For device registration, an empty answer should not roll back the sign-in, because the role has already been confirmed.

There are some edge cases to cover. The employee and student tabs probably go down separate branches, so the error case needs checking on each. After a failed attempt the screen has to work again, so a second click must show the spinner again and then hide it. A null body is different from a 404: it may not produce the toast at all, so the test should only check that the spinner goes away, no activity starts, and roleID stays null.

In the tests, I can point a service preference at the test server's file route with SharedPrefHelper. That route returns a stored name as it is and answers 404 for anything else, which gives me an error status without any server change. Writing "null" into the "users" file gives the empty answer.

In LoginFragmentTest, the existing employee and student sign-ins should also check that the started intent carries both flags, through a small helper that peeks at the next started activity. One new test should go through both tabs with the directory returning 404 and assert the toast and a hidden spinner each time. It should then swap in a null body, check that the spinner shows on click and clears afterwards, and check that nothing is started and no role is saved. A second new test should point sendIt at the file route with a null "users" file. It should sign in and wait until the registration response is logged, then assert that roleID is still "rk-meera" and that the dashboard still clears the task.